The live tip-bubble view still imports `PlayerScreenStyleObserver` from `basicapi` and the event bus from `lib.event.bus`. Other files are moving to the `basiccomponent.utils` observer and to greenrobot EventBus. This file should follow, so that every class shares one bus and one observer.

This bubble class currently pulls `EventBus` and `Subscribe` from `lib.event.bus`, and `PlayerScreenStyleObserver` from `com.tencent.videolite.android.basicapi`. Sibling classes are being moved to `org.greenrobot.eventbus` and to `com.tencent.videolite.android.basiccomponent.utils.PlayerScreenStyleObserver`. Some of them use other package names for the old bus, such as `event.bus.core`, `f0.d.a` and `x.d.a`. If this file stays behind, it depends on a package the rest no longer uses. Its `@Subscribe` handlers, including any for `BubbleEvent`, might also not be found by the greenrobot bus that now posts to them.

The two import changes should be enough here. The bodies are not visible, so I still need to check for short method calls like `f()`/`q()`. If there are any, they must become `getDefault()`/`post()`, as in the other files, and I need to confirm the register and unregister calls too. A test should confirm that a posted bubble event reaches the subscriber after registration, and that screen-style checks still resolve.